Writing a nullable int into a Parcel crashes when the value is null, because the helper force-unwraps it. A null value should be written so it can be told apart from a real value, with no exception. Otherwise, parceling any object with a missing optional number fails.

Right now `writeNullableInt` writes the marker `i` and then `v!!`. A null `v` therefore throws a NullPointerException, and by then the marker int has already been written. The "nullable" in the name is not honoured at all. I want a null value to produce a single 0 in place of the marker. A non-null value should keep its current layout: the marker `i`, then the value.

I am choosing 0 as the absent flag. The matching read side probably checks the first int for zero before it reads a second one. I still need to confirm that reader, and also confirm that callers never pass 0 as `i`, since 0 would then be ambiguous. A test should parcel a null and check that exactly one 0 is written. It should also parcel a value and check that the marker and the value come back in order.